The screens that look up their views in onCreate or initView still wrap every findViewById call in an explicit cast, for example (EditText) or (RelativeLayout). Since the platform's findViewById became generic, these casts add nothing. They clutter the view-binding blocks and produce redundant-cast warnings. I want these lookups cleaned up across the activities, including the favourites screen, group list, public-subscription list, manager management and share handling. Behaviour should stay exactly the same: same views, same listeners, same initial visibility. The goal is less noise and fewer lint warnings when reading or changing these screens.

In the favourites activity's onCreate, the search edit text, clear button, both list views, the search and title relative layouts, the two linear layouts and the close button are each fetched with findViewById and then cast to the field's concrete type. noFavoriteLine is already assigned without a cast, so the file mixes the two styles. findViewById is declared as a generic method returning T extends View, and the compiler infers T from the assignment target. That makes the explicit cast redundant. IDEs and lint flag it as a warning, and it adds to the width of each line.

I will drop the casts and leave the assignment target to drive type inference. An alternative would be a local helper, or moving to view binding. A helper would just reinvent what the generic signature already provides, and view binding would change how layouts are inflated and touch far more code than a cleanup warrants. Removing the cast does not change runtime behaviour. If an id resolves to the wrong view type, the failure is still a ClassCastException at the assignment, because inference inserts the same checkcast. This depends on the compile SDK being at a level where findViewById is generic. I should confirm that in the build configuration, though noFavoriteLine already relying on it probably settles it. Fields declared with a custom type, such as XListView, QuickAlphabeticBar, ContactSelectionBox and PersonAvatarView in the sibling activities, infer just as well.

The same edit applies to GroupListActivity, PubSubAttentionActivity, ManagerManageActivity, HandleShareActivity and other activities with the identical pattern. The layout resources and ids stay untouched. There is no new logic to unit test. What matters is that the project compiles without new warnings and that each screen still opens with the same initial visibility (noFavoriteLinearLayout and searchRelativeLayout GONE). An instrumentation smoke test that launches these activities would catch any type mismatch the casts were hiding.